Showing the first fragment in JLMultiNewsActivity crashes when no fragment is showing yet, because the switch routine assumes an outgoing fragment always exists. The first switch should just add or show the target fragment and mark it visible, and later swaps should behave as they do now.

Right now switchFragment returns early when currentFragment already equals the target. Otherwise it always calls ft.hide(currentFragment) and later currentFragment.setUserVisibleHint(false). The comment even states that currentFragment must be non-null on that path. On the very first switch, before anything has been assigned, currentFragment is probably null. Hiding it or calling setUserVisibleHint on it then fails, so the first fragment can never be shown through this method.

I'll do the hide once, guarded by a null check, before the add-or-show branch. Both branches then just add or show the target and commit. The outgoing visibility hint gets the same guard. Adding an initial-fragment special case at the call site would also avoid the crash, but it would duplicate the add and visibility logic. I'll update the comment to match. A test should cover three cases. The first call with a null currentFragment adds the target and sets its hint to true. A later swap hides the old fragment and clears its hint. Switching to the same fragment does nothing.